The C2DM registration receiver posts to the CMS even when the registration intent carries no registration ID, which happens on an error or an unregistration. It should post only when an ID arrives, and it should reach the CMS entry endpoint over HTTPS instead of plain HTTP.

The receiver reads the registration_id and error extras from the registration intent and logs both. It then always calls sendToServer(registrationId). When registration fails, or when the intent reports an unregistration, the ID is null. The server is still sent a reg_device request with no usable ID. The PostProcess_url argument also points at the entry.php endpoint with an http scheme, and it should use https.

I am putting the null check at the call site rather than inside sendToServer. The handler is where we know why the ID is missing, and it already has the error value logged for diagnosis. sendToServer stays a plain "send this ID" routine. I am not adding any unregistration handling here. The GCM service deals with clearing its sent flag on unregister, and the C2DM path probably needs its own look later.

Tests should pin down three things:
- An intent with an error and no ID makes no request.
- A valid ID still triggers exactly one submission.
- The posted PostProcess_url uses the https scheme.